When a push arrives with a notification id, the app should look that site notification up and show its subject and text, with a tap that opens the app and marks it read. The background lookup no longer fits the notifications source, so this flow is broken.

Today the worker gets the shared `mRestApiHelper` and wraps `PopupNotificationsSource(mRestApiHelper, 0, 20)` in `Single.create`. It then blocks with `blockingGet` and searches that one batch for the pushed id. The source now takes a type argument and probably no longer plugs into `Single.create` the way it did. So I build the stream through `oa.b_2`, whose name is unclear, with `PopupNotificationsSource<Any>`, and read the first emitted `NotificationsResponse` with `blockingFirst`. I considered keeping a `Single` wrapper, but that would fight the source's new shape. The `io.reactivex.Single` import becomes unused and goes.

Blocking is acceptable here because a `Worker` runs its work off the main thread. `blockingFirst` throws if nothing is emitted, so I still need to check that the source always emits or errors. Only the first batch is searched, as the comment says. When the id isn't in it, the pushed message should be used instead. Tests should pin down three cases. Id 1 shows "New post in Announcements", and a tap carries `EXTRA_NOTIFICATION_ID`, opens HomeActivity and marks the notification read. A plain message is shown as is. Unknown id 42 falls back to "Something happened".